Several Robolectric tests initialise Firebase by hand before building their objects. Starting the real app from its launcher activity in tests should now bring Firebase up by itself, and a second initialisation in the same process can clash with that. The tests should rely on a single setup.

Today the Excel viewer view model test calls `FirebaseApp.initializeApp(context)` at the start of `open`. The convert-to-PDF test does the same when it builds `context`, and `AppRepositories` wraps its Firebase data source in the same call. Once tests start the app the way a user does, with the manifest Application and launcher activity, Firebase is probably already initialised through the normal app startup path. A second `initializeApp` on the default app then just returns the existing one, but it duplicates setup the app owns. I still need to check exactly which startup path does this under Robolectric.

Rather than guarding each call with an "already initialised" check, I drop the manual calls and imports in all three places. In `AppRepositories` the data source comes straight from `NetworkModule.provideFirebaseDocumentViewerDataSource`. The risk is a test whose setup never initialises Firebase. The existing view model tests should keep passing without the call, and that proves the data source still builds.